On the My Sizes screen, tapping Save does not run the save action it is meant to. The button is hooked up to the wrong kind of click handler. Tapping Save should reliably trigger the intended save for the user's sizes, as the other account screens do.

The fragment builds a `ClickHandler(this, 3)` and passes it to `saveButton.setOnClickListener`. That object is the wrong type for a plain view click: the handler meant for views in `app.observers` is `ViewClickHandler`. So the save path is probably not the one that runs. I keep the same fragment reference and the same action index 3, which means I still need to confirm that index 3 in `ViewClickHandler` maps to the save routine. I could instead change what `ClickHandler` does for index 3, but other screens probably share it, so changing it here is the narrower fix.

The import has to switch as well, and I should check that nothing else in this fragment still refers to `ClickHandler`. The listener is set before the `getContext()` check, so it is attached whether or not the spinner adapters get set. A test should click `saveButton`, with and without a context, and check that the save action runs exactly once.